The home screen's banner carousel has five slides, and none of them leads to the share screen. Users who want to invite others have to look for the share feature somewhere else. Add a sixth banner that opens the share screen. It should page like the other banners and get its own indicator dot, so that sharing is promoted from the home page.

The home banner pager currently yields five pages, and the dot indicator in ad_dot_layout matches that count. Their click jumps lead, in order, to the existing targets, ending with OpenActivity, MemberApplyActivity and SubordinateMerchantActivity at positions 2 to 4. The share feature already exists as ShareActivity, so nothing has to be built for the screen itself. It only needs a sixth banner entry that jumps there. It makes sense to append it at index 5 so the existing positions and their tests stay put. Reordering would mean rewriting every assertion for no gain. The banner list is probably built from a fixed source or a mocked server response, and I still need to check which one and add the image, the jump target and anything else that source needs.

In the home test, bannersPageWithDotsAndOpenTheirJumps should now wait for six dots, not five. It should also assert that clicking the view instantiated at pager position 5 starts ShareActivity, which means importing that class. The checks for the first dot's enabled state and for paging to item 1 should still pass untouched. Only the count and the new jump matter.